The LUFS meter panel does not fit the application's dark theme. The panel and its bars show default light backgrounds, the empty part of each bar uses a dark colour, and the labels under the bars use default text. The meter should match the rest of the dark interface, with readable labels and a bar track that stands out against the background.

Right now `trackColor`, the colour of the unfilled part of each bar above its level, is `LAF.BACKGROUNDDARK`. The panel and the bar components never set a background of their own, so they probably inherit the look-and-feel default. The labels built from `meter.translator` keep the default foreground. On a dark-themed screen the meter looks wrong, and if I make the panel dark the way things are, the track would disappear into it.

I'll set the panel's background to `LAF.BACKGROUNDDARK` in the constructor, and set the same background on each `bars[index]` inside the loop, so the gaps around the bars match the panel. The track then needs a different colour. `LAF.GRID` is already part of the palette and should give a visible but muted contrast. That is better than hard-coding a new colour. Each label gets a white foreground so it reads on the dark background. I still need to check that the bar component actually paints its background, and whether other panels use `LAF` constants instead of `Color.white` for text. A quick visual check should confirm the track is visible and the labels are legible.